The blocking HTTP helper in the util package is called HttpUtils2. The name says nothing about what the class does, and the "2" suggests a leftover copy. Every network task imports it, so the name should be descriptive and the same across all callers.

TranslateTask builds a query string with version 1.1 and the word encoded by the one-argument URLEncoder.encode, which uses the platform's default charset. It then hands the URL to HttpUtils2.request with a null second argument. The helper's own doc says it blocks, waiting up to 20 s to connect and up to 15 s per read. Nothing about that behaviour is wrong. The problem is the name, which gives a reader no hint of the class's purpose. I'll rename the class to HttpRequestUtil and keep the request signature as it is, so each call site only needs a new import and a new qualifier. I prefer that to a wrapper or a deprecated alias, because an alias would leave two names for the same thing.

The class is referenced from many tasks: LoadRecommendTask, QianggouTextTask, SubmitTask, SmsCodeSendTask, RegisterSubmitTask, BookListTask2 and others. All of them have to switch in the same change or the build breaks. One of them, LoadRecommendTask, has no visible import for the class, so I still need to check how it resolves it. I should also search the project for any remaining "HttpUtils2" strings, for example in reflection or ProGuard rules. A compile of the whole project is the real check. A quick test can confirm that the translate URL and its encoding come out the same as before.